In the favourites screen, tapping a favourite dish while offline opens the wrong restaurant's menu, or crashes when no restaurant sits at that index. Offline, a favourite dish should open nothing and show the network-error message. Favourite restaurants should still open from what is stored.

In FavoriteActivity the click handler's onError callback always takes listRestaurant.get(position), sets it as ItemActivity.restaurant and starts ItemActivity. That fits the restaurant tab. But when isFoodFavorites is true, the click came from the dish list, so position indexes listDish. The stored restaurant at that index has nothing to do with the dish. If the restaurant list is shorter, the lookup probably throws. A dish has no stored restaurant to fall back on, so offline there is nothing right to open.

I'll branch on isFoodFavorites inside onError. For dishes I show a short Toast with R.string.error_network_connection and start nothing. The restaurant path stays as it is. hideLoading() still runs in both cases. I could try to find the dish's restaurant among the stored ones, but I don't know that the dish record carries enough to match reliably, so I'm not doing that. The test should cut the server, click a dish, and check two things: the toast text is the network error, and no activity starts. The existing offline restaurant check should still pass.